The call helper names its engine operations inconsistently. Some carry an unexplained "2" suffix (enableRtc2, setParameters2, setParameter2, enableVideo2, startVideoPreview2), while others such as setVideoCapturer and setLocalAudioMuted do not. This makes call-setup code hard to read and easy to get wrong. Every caller, including the BelmeZo call starter, should use plain names such as enableRtc, setParameters, enableVideo and startVideoPreview. Call behaviour and the order of setup steps must stay exactly as they are.

BelmeZoCallStarter sets up a video call with a fixed sequence on AVChatHelper. It calls enableRtc2, then setParameters2 with the AVChatParameters that AVChatConfigs builds from recordVideo, recordAudio and recordMode. It creates a camera-policy capturer only when session.cameraCapturer is null. Because callType is always VIDEO, it then runs enableVideo2, three setParameter2 calls (frame filter on, transport mirror on, rotate-in-rendering off) and startVideoPreview2. The "2" suffix has no clear meaning, and the helper already mixes suffixed and unsuffixed methods, so readers cannot tell whether the two forms differ.

I want the plain names on the helper and every call site moved to them together. Keeping the suffixed versions as aliases would leave two names for one operation, which is the confusion I am trying to remove. The helper's definitions probably need the matching rename. The same calls also appear in AVChatActivity, AvChatController and CCMAVChatBeautySettingsActivity, along with the observer and mute methods (observeHangUpNotification2, isLocalVideoMuted2, setSpeaker2, stopVideoPreview2, disableVideo2, disableRtc2). All of them have to move at once, and I still need to search the rest of the project for leftover callers.

This is a pure rename, so the order must not change. In this file the parameters are set before the capturer, and the three video parameters come after enableVideo and before startVideoPreview. The other call sites use their own orderings, and I leave those alone. A useful test records the sequence of helper calls during call start. It should confirm that the sequence and the arguments are the same as before, including that a second start with an existing capturer does not create another camera.